On the school info screen, leaving the fragment while a circle list page is still loading can crash the app when the response arrives. In circle list rows, an item already marked "已提交" can still fire the submit action. Submitting after the list is gone can also crash. The screen should stay stable, and submitted items should not be submittable again.

The load-more callback from HttpUtils.okGet only checks that its generation still matches refreshGeneration before using mAdapter. The fragment can be torn down while the request is in flight, and mAdapter probably gets nulled then, so a late success touches a null adapter. The submit-result handler has the same problem with mCircleAdapter: on status == 1 it calls getItem(position) and notifyItemChanged without checking the adapter exists. I'll add a null guard to each early return and condition. I'm not adding lifecycle cancellation of the requests, because the existing generation check already follows this return-early pattern. The toast of the server's info still shows either way.

The bind logic only attaches a click listener in the non-submitted branch. Views are recycled, so a row reused for an item with s_status == 1 keeps the old listener and can resubmit. Clearing the listener in the "已提交" branch fixes that. Tests should cover a late response after teardown, and a recycled row shown as submitted that does nothing when tapped.